The Result activity carries several local variables that are assigned and never read: an unused JSONObject in callStartEnd, the cached postPresent and prePresent preference strings, and customerType read from the launching intent. They trigger unused-variable warnings and mislead readers. The dead locals should go, with no change in behaviour.

In callStartEnd, the method builds `jsonObject` but only `myJson` goes on to matter, so the first object is allocated and dropped. In the layout setup, `postPresent` and `prePresent` are read from SharedpreferenceUtility. The very next condition ignores them and calls getString(Constant.PostPresent) again directly. `customerType` is pulled from the intent with Constant.TrainingType and never used, unlike `openingType`, `trainingId` and `ticket` beside it. I would still grep the rest of the class to confirm none of these names is read later before deleting.

The tempting alternative is to reuse `postPresent` and `prePresent` in the conditions, since they already exist. I am keeping this purely a deletion so behaviour stays identical and the diff stays trivial. Each removed expression has no side effect beyond a read: a getString on the preferences, a getStringExtra on the intent, or a new JSONObject. Deleting them cannot change what the screen shows. No other file needs to change. A test need only check that the pre and post sections still become visible when the preference values equal "YES".